The utility class for span-highlighted text in the base library is being renamed to a broader TextView helper. The recharge screens still refer to the old class, so they will not compile until they point at the renamed helper. Highlighting should behave exactly as it does today.

IngotRechargeListFragment currently imports TextSpanUtils and calls setSpanText to paint the recharge tip. It passes the host activity, the rechargeInfo view, the full tip string, the action substring and R.color.pay_yellow_color. IngotRechargeItemBinder makes the same kind of call to highlight the bonus text inside the ingot value. The base library utility is becoming TextViewUtils, probably so that it can hold more TextView helpers than span styling. Any caller still importing TextSpanUtils will break.

A rename is a mechanical change, so I only swap the import and the class qualifier at each call site. The arguments and the method name stay as they are. I am not adding a deprecated alias under the old name, because that would leave two names for one helper. I still need to search the project for other TextSpanUtils references and move them too. A compile check covers most of this. A quick look should also confirm that the yellow highlight still appears on the tip and on the bonus text.